GalleryFragment still invokes its data-loading and state-setup steps (refreshing data, setting states, loading user data and rubies) as if they were members of the fragment. That logic now lives in the shared callbacks package next to GalleryVM, and the fragment must use those shared routines, passing itself in. The goal is that the fragment builds again and keeps loading gallery data, states and ruby balances exactly as it does today.

Today the fragment launches bare refreshData(), setStates(), loadUserData() and loadUserDataRubies() inside fragmentScope().launch blocks, so it expects these as suspend members of its own class. The callbacks package (where GalleryVM is already imported from) probably now provides loadUserData, loadUserDataRubies and refreshData as top-level functions that take the fragment as a parameter, so I import those three and pass this@GalleryFragment. Inside the launch lambda, plain "this" would be the coroutine scope, so the qualified this is required. State setup appears to come as a class I construct with the fragment and then run, SetStatesCoroutine. Because it is referenced without an import, it probably lives in the fragment's own package, and I need to confirm that it resolves. I am choosing to call the shared code rather than keep private copies in the fragment, so there is only one implementation to maintain.

The try/catch around the launches for IllegalStateException stays as it is. The comment there already says that refreshData failures surface in the coroutine, not at the call site. The shared functions may touch views or binding after the view is destroyed, so I should check how they guard for that. To test this, opening the gallery should still refresh data, set adapter states, and load user data and rubies.